The home-screen test class is flaky depending on test order. When one test ends right after a click on a ButterKnife-bound view, the next test in the same class can find its own clicks silently ignored, and it fails for no reason of its own. Each test should start with clicks working, whatever the test before it did. The class also prints leftover timing lines to stderr from the home-page setup helper and the nearby-page loading test. Those lines clutter the output and should go.

The home() helper sets up MainActivity at the fixed LAT/LNG, waits until shopCount is above zero, and prints "T setup" and "T loaded" timings along the way. j16 prints "T asserts" too. These were debugging aids and carry no meaning for the tests, so I'm dropping them and the t0 variables that fed them. The helper keeps its behaviour: giveLocation, setupActivity, waitFor, return.

The order-dependence comes from ButterKnife's DebouncingOnClickListener. All bound click listeners share one static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test clicks and then ends before the main looper runs again, that runnable probably never runs in this test. The flag stays false across tests in the same JVM, so the next test's first click is dropped. Making every test idle the looper after its last click would be fragile, since any new test could forget. Resetting state at the start of each test fixes it in one place. A @Before method that sets the static field back to true via Robolectric's ReflectionHelpers.setStaticField does this. The field name "enabled" is ButterKnife internal state, so a ButterKnife upgrade that renames it would make the reset fail loudly. That is acceptable. The new imports are org.junit.Before and butterknife.internal.DebouncingOnClickListener. ReflectionHelpers still needs a look to confirm it is already imported here.

Other test classes that click ButterKnife views may need the same reset, possibly in AppTestBase. That is worth checking. The test that matters is one that clicks as its last action, followed by one that clicks first and expects navigation. It should pass in either order.